Checkout code reads the session id straight from a public static field on SessionConfig, which many screens touch directly. In the community group-buy order screen that id goes into the requests for balance payment, fast-buy batch, order creation, save payment, show order and order submission. Any place that reads the field gets whatever value it holds at that moment, and storage details leak into every caller. Callers should read the session id through one access point that returns the current value. The id sent and the endpoints and other parameters must stay the same.

Right now this fragment builds its checkout requests by hand. It fills a HashMap with things like amount, mobileSiteType, fastBuyFlag, mobileBizType, virtualProvinceId, pmInfo and methodId, then puts "sessionId" from SessionConfig.sessionId, read as a bare static field. That happens in about eight places: the balance-payment requests, the branch that sends an empty verification code with accountType, fastBuyBatch, createOrder, the submit path that adds rdCheck, unionkey and dunionkey, savePayment, and the showOrder request built inside a callback. The request paths, parameter names and everything else around those reads stay as they are.

The trouble is the direct field access, not any one request. Because the field is public, nothing stands between a caller and whatever is stored there. SessionConfig cannot load the value lazily, refresh it, or later keep it somewhere else without touching every reader. The same pattern shows up across the other checkout screens: receiver saving, delivery dates, payment choice, the shopping-agreement dialog, group-buy check order, and several click listeners that put the id into an Intent. So this is one cross-cutting change, not a fix local to this fragment.

I am going with an accessor, sessionId(), on SessionConfig, and every reader calls it. One alternative is to have the shared request factory (AppContext.createRequest or its relatives) add the session id on its own. But the id also travels as an Intent extra to PaymentCouponActivity and PaymentBanlanceActivity, and those paths never go through a request builder, so that would not reach every reader. Another option is to keep the field and refresh it before each use. That spreads the refresh logic over dozens of sites, which is the coupling I want to get rid of. An accessor fixes the one real problem and leaves each call site's shape alone, since the code still puts the same key with a String-like value.

On edge cases: each read now happens at call time, which matters most for the showOrder request built inside an asynchronous response handler. It will pick up the value current when the handler runs, just as reading the field there did. Passing the id through an Intent still copies a snapshot into the next activity, so that behaviour does not change. A missing or empty id before login is a concern for the accessor itself. I still need to check what it returns in that state, so the request maps do not start carrying a different value than they did before.

Every reader has to move together. Once the field is no longer reachable from outside, the compiler will flag any remaining SessionConfig.sessionId, and that is the most reliable way to be sure none are left. Writers of the session id, probably the login flow, also need a look so they go through SessionConfig rather than assigning the old field. The other files touched along with this one are all the same one-line substitution.

A test should check that each request this fragment builds carries a "sessionId" entry equal to what SessionConfig.sessionId() returns, and that the endpoint and other parameters are unchanged. It should also change the session value between two requests and confirm the second one carries the new value. For the Intent-based listeners, a test can check that the "sessionId" extra matches the accessor at the time of the click.